Several screens pass raw integer literals where resource IDs belong: dialog button labels and view lookups during binding. These numbers are unreadable and break without warning whenever resources are renumbered. Each usage should refer to the named resource (string or view ID) it means, so the code stays readable and correct when resource IDs change.

In FormSelectionActivity the delete-forms confirmation dialog uses 2132018832 and 2132017426 for its positive and negative buttons. The view-binding code also looks up the toolbar by 2131430805, although the fragment container lookup just before it already uses R.id.fragment_container. These literals match whatever the generated R values happen to be today. Any change to resources would silently point them at another string or view. I am replacing them with R.string.label_okay, R.string.button_cancel and R.id.toolbar. Button behaviour stays the same: KindedDialogClickListener with kind 0 on OK, and null on Cancel.

I am leaving missingId = 2131430805 as it is. It only feeds the resource-name lookup in the error path, and this edit is limited to the lookup calls. It could use R.id.toolbar later for consistency. The same kind of cleanup is happening in GenericPicker, MaterialPagerFragment, HeaderCollector and others. I still need to check that the chosen names resolve to the same IDs as the literals they replace. A simple check is that the delete dialog shows OK/Cancel text and the toolbar binds.